Several RecyclerView adapters, AgentLocationListAdapter among them, store values in local variables that are used exactly once and then passed straight on. Examples are the inflated row view in onCreateViewHolder and the navigation Uri built in the click handler. The clutter makes these small methods harder to read. We want them tidied across the adapters with no change in behaviour.

In AgentLocationListAdapter, onCreateViewHolder inflates R.layout.location_list_row into a final local `v` and then returns a new ViewHolder built from it. The ll_root click listener does something similar: it parses a "google.navigation:q=lat,lng" Uri into `gmmIntentUri`, which is only handed to the Intent constructor. Neither local is read anywhere else, so each can be folded into its single use. I am keeping `mapIntent` as a variable because setPackage is called on it afterward. The other adapters have the same pattern: onCreateViewHolder in several of them, the Gson string and swiped position in MultipleAccAdapter, and the ArrayAdapter in ReqAdapter. I will apply the same inlining there so the codebase stays consistent.

The inflate arguments stay the same, with parent passed and attachToRoot false, and the Uri string is concatenated the same way. Evaluation order and behaviour are therefore unchanged. The comments above these spots stay accurate. No test should need to change. Any existing adapter tests should still show rows inflating and tapping a location launching the Maps navigation intent with the right coordinates.